The Robolectric tests each repeat the same boilerplate to reach the screen's ListView and to read a TextView's text by id, and they also keep private helpers that are no longer used. Consolidate this into shared test support so the test classes stay short and consistent.

In SearchTest, rows() gets the list through Host.screen(activity).getView().findViewById(R.id.list). It then casts each adapter row's R.id.app_name view to TextView and calls getText().toString(). UserAppsTest and SystemAppsTest carry near-identical private helpers (list(), text(), and dialog lookups), and several of their menu, log and prefs helpers are probably unused. Two small shared helpers on Host remove the duplication: listViewOfScreen(activity) and textOfTextView(root, id). A findDialogFragmentByTag helper covers the dialog lookups. Keeping them on Host fits, since every test already goes through it.

In SearchTest, rows() will call both helpers, and the TextView import goes. Behaviour should not change. rows() still iterates list.getCount() and builds each row with getView(i, null, list), so adapter rows that are not laid out are still read. The existing search assertions are the check that nothing changed.